Upgrading the app's database from version 35 to 36 loses each user's saved workout days. After the upgrade, the users row exists but `workout_days` is empty. The value the user chose should survive the schema migration so their weekly schedule doesn't disappear on update. There should also be a regression test for this.

Migration35 rebuilds the users table. It copies rows out of `users_temp` into the new table with an INSERT … SELECT that lists its columns explicitly, from `id` through `weekly_goal` and `created_at`. `workout_days` is missing from both the target column list and the SELECT list, so the rebuilt table gets its default, probably NULL, and the stored schedule is dropped. The fix is to add `workout_days` to both lists in matching positions, just before `created_at`, so the columns stay aligned. I'll keep the explicit column form rather than switching to SELECT *, because the old and new tables probably differ in their columns.

For the test I'll build a bare database with a version-35-shaped users table that includes `workout_days`. I'll insert a row with id 7 and the required non-null-ish fields, set its workout days to "[1,3,5]", and run `Migration35(35, 36).migrate`. Then I'll assert that the row still exists and returns exactly that string.